Push notifications handled by CydevioPushReceiver can crash the app when the extras carry no usable "createTime" value. The notification-tap handlers that open the message detail, meeting detail and H5 screens also need to build cleanly against a possibly-null context. Taps on a MixPush notification with an http URL should open the web view reliably from the receiver. Notifications should never bring the app down.

Today the receiver reads the timestamp with optString("createTime").toLong(). If the key is missing, optString returns an empty string, and toLong throws a NumberFormatException inside onReceive. It probably also throws on values that are not plain integers. Using optLong("createTime") instead lets JSONObject do the coercion and fall back to 0 rather than throw. The side effect is that a missing timestamp formats as the epoch date through the "yyyy/MM/dd HH:mm" formatter. That is worth a later look, but it no longer crashes.

The tap handlers call cxt?.intentFor<…>(…), which yields a nullable Intent. Chaining .setFlags(FLAG_ACTIVITY_NEW_TASK) directly on that is not valid against a nullable receiver. Switching to ?.setFlags keeps the null-safety of the cxt?. chain. The alternative of asserting cxt!! would turn a null context into a crash, so I avoid it. startActivity stays guarded by cxt?, so nothing runs when there is no context.

In MixPushReceiver, the anko startActivity<WebViewAct> call from a receiver context has no NEW_TASK flag, and Android rejects that outside an Activity. I'm building the intent with intentFor and setting the flag explicitly, and I still need to check that Intent is imported there.

Tests should pin down three things. An extras payload without createTime must not throw. A numeric createTime must still format correctly. Each tap path must start its activity with FLAG_ACTIVITY_NEW_TASK set.